Tidy up noise in ColorUtils without changing behaviour. `createRegistrar` spells out a long fully qualified type even though the short `a_2.a_3` form is already used right beside it. `apply` wraps a single cast in a temporary variable with redundant comments. A resume path has a dead `continuation.context` read. This clutter makes the code harder to read.

`createRegistrar` declares `readonlyComponents` as a `MutableSet` of the fully qualified `com.google.mlkit.vision.common.internal.a_2.a_3`. The class literal next to it already uses the short `a_2.a_3`, and the constructor the short `a_2`, so the short name must already resolve in this file. I can use it in the type as well. Both names should point to the same type, so this is only spelling. `apply` casts `input` to `ByteArray?` into a local and returns it, with comments that just restate the cast. Returning the cast directly does exactly the same thing. A non-byte-array input still throws a ClassCastException, and null still passes through.

In the resume path, `continuation.context` is read as a bare statement and the result is discarded. It probably has no side effect, since it looks like a plain property read, but I should confirm that the getter has no side effect before I drop it. The dispatch logic that follows stays as it is. Nothing else needs to change. Existing tests of the registrar, of `apply` and of resumption should still pass unchanged.